RoundedItemBinding, the holder for the rounded image, label and divider item, implements the project's own BindingContract instead of the standard AndroidX ViewBinding interface. It also gives callers no way to create it from its layout. Every user has to find the four views by hand and call the constructor. The holder should work like a normal view binding. Callers need to be able to inflate the item layout, optionally into a parent, or bind an existing view. When a required child is missing, the error should name that view's ID. The other binding classes are getting the same treatment.

Today RoundedItemBinding is a plain holder. It keeps four non-null final references (rootLayout, imageView, labelView, dividerView), its getRoot returns rootLayout, and it implements app.ui.binding.helper.BindingContract. Nothing in it knows which layout or IDs it belongs to, so each call site repeats the lookup work. Because it does not implement androidx.viewbinding.ViewBinding, it cannot be passed to generic code that expects the standard interface. I'm moving the sibling bindings (PagerBinding, OnboardingBinding, the thumbnail bindings) to ViewBinding in the same pass, so leaving this one on BindingContract would make it the odd one out.

I'll switch the interface to ViewBinding and add the standard static factories. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That method always inflates R.layout.item_body with attachRoot false, adds the view to the parent itself when asked, and then calls bind. bind looks up R.id.image_view, R.id.label_view and R.id.divider_view with ViewBindings.findChildViewById, in that order. It tracks the current ID in a labelled block, so the first missing view triggers a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. bind casts the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. I'm keeping the same shape as the other bindings rather than inventing a lighter variant, so all of them behave alike.

I still need to check that the existing constructor takes its arguments in the order (root, image, label, divider). I also need to check who still refers to BindingContract and whether that type can go once every binding has moved. Tests should cover three things. Binding a view with all three children returns an instance whose getRoot is that view. A view missing label_view throws with that ID's name in the message. Inflating with attachToParent true leaves the root as a child of the parent.